The camera playback track map view sets its 16:9 (normal) and 9:16 (full-screen) aspect ratios on the view id track_lay. Its layout's data container is now identified as dataLayout instead, so the ratio must follow that view. Otherwise the map and data area will not size correctly when switching screen states.

In CameraPlaybackTrackMapView, the normal and full-screen branches each clone binding.containerLayout into a ConstraintSet, call setDimensionRatio on R.id.track_lay, and apply the set back. The normal branch uses "h,16:9" with a height of 0, so the height comes from the width (about 608 at a width of 1080). The full-screen branch uses "h,9:16". The container view in this view's layout is probably now identified as dataLayout, so both calls have to target R.id.dataLayout, and the comment's example should name it too. The other branches are left untouched.

I am only retargeting the id, not restructuring how the ConstraintSet is used. The local video track view is moving the other way, from dataLayout to data_layout. So I need to check that each layout file really declares the id its own view refers to, because a shared R class could resolve an id belonging to another layout and the ratio would silently do nothing. A test should confirm the rendered heights in both normal and full-screen states.